On the ANM approve/disapprove screen, pressing submit on a row sends whatever decision and remarks were last picked in any row, not the ones chosen for that row. This can send the wrong approval or remarks for a record. Each row's submit should send only its own choice and remarks, and warn when that row has no choice made.

ApprovalSubmitListener reads the decision and remarks from the adapter, as adapter.decision and adapter.remarks. Those are one shared value for the whole list, so the last choice made in any row is what gets sent with item.id of the row being submitted. The null check also only tells me that no row at all has a choice. That explains the comment saying "in any row". The record the listener already holds, item, is the right owner for this state. So I read item.decision and item.remarks, and I change the comment to say "this row". The alert dialog and the network check stay as they are.

The adapter probably has to change too. Its row controls need to write into each item's own decision and remarks fields, and those fields may need adding to the item type. The shared adapter fields may then be unused, which still needs a look. A test should make a choice in one row, submit a different row, and check that the dialog appears and nothing is sent. It should also check that approvedValue and approvedRemarks match the submitted row.